The text input test in WidgetTest spells out "press Shift, type a key, release Shift" as three separate calls every time it needs a shifted keystroke. That happens five times: for a capital letter, Shift+Home, Shift+Left twice and Shift+End. The repetition makes the test long and hides what each step means. A reader has to spot the key code 16 to see that Shift is involved, and one wrong press or release value would leave Shift stuck for the steps after it. Each shifted keystroke should read as one plain step, and the test should check exactly the same behaviour as now.

Right now textInputTakesKeys sends a shifted key by calling key(m_oWT, 16, 1), then type(m_oWT, code), then key(m_oWT, 16, 0). The test does this for the capital A (65), for Shift+Home (36), for Shift+Left (37) twice, and for Shift+End (35). The existing type helper already wraps a press and release around key. The missing piece is a helper one level up that holds Shift around a typed key.

I will add a static helper next to type, called typeShifted(WT wt, int key). It presses 16, calls type, then releases 16, and I will replace each of the five spots with one call. I am keeping it as a plain static helper with the same signature style as key and type, rather than adding a modifier argument to type. Every current caller of type passes no modifier, and a boolean argument would add noise at each of those calls. The press-and-release order must match exactly what the inline code does now, so the events the widget sees stay the same and the assertions ("Ab.", " A.1", "y", "wy", "v") still hold. The helper always releases Shift, so no later step runs with it held down. That matters for the step right after Shift+Home: key 38 is typed and the text must stay " A.1".

Nothing outside the test has to change. The settings file gets the same kind of tidy-up at the same time: its null-to-empty handling moves into a private getSettingText. That work is separate from this one. No new test is needed here, because the existing assertions already pin down the behaviour. The measure of success is that they pass without being edited.